On the political questions screen, typing a keyword without pressing search and then tapping "more" quietly filters the next page by that unsubmitted text. Paging should keep the search the user actually ran, so the list does not mix results from two different queries.

Right now loadPage reads keywordView's text and pushes it into presenter.setKeyword every time it loads a public page, just before presenter.loadList. The reset path (which clears lastFileID and rowNumber and hides detailsPanel) calls loadPage as well, but so does the "more" button. Because of that, whatever sits in the keyword box at that moment becomes the filter, whether or not the user searched. The fix is to set the keyword only in the reset path, before it calls loadPage. loadPage then pages on with the presenter's stored keyword. The "mine" branch never used the keyword, so it is unaffected.

In the test, I type "幼儿园" into political_keyword without searching and then tap political_more. The page should still fill to 5 rows with the original unfiltered results and end with "没有更多了" and a disabled more button. Afterwards I clear the field so the later column, catalog and keyword steps start clean.